The polling code for Flying key-behavior send-back says the fallback and timer values are in minutes. The value from getPollingInterval is actually passed to the timer as seconds. Make the code say seconds so that nobody mistakes a 10-second fallback for 10 minutes.

Right now the code reads the polling interval from flyingKeySendBackBean.getPollingInterval() and replaces any value below 1 with 10. The comment above that says the fallback is 10 minutes. The interval then goes to startTimer, whose parameter is named minutes and is logged as such before being handed straight to TimerManager.getInstance().startTimer. The unit TimerManager uses is probably seconds, so I need to confirm that in its implementation before relying on it. If it is seconds, the code is fine at runtime, but the comment and the parameter name describe the wrong unit and suggest a much longer fallback than really happens.

I am not converting the value, because the server value and TimerManager probably already agree on the unit. Multiplying by 60 would change how the feature behaves. Instead I will fix the comment and rename the parameter to seconds, and the log line follows the rename. The fallback threshold and the value 10 stay exactly as they are. If a test is added, it should check that a zero or negative interval starts the timer with 10.